In the profile talk list, a talk that is still posting or whose post failed shows no content of its own. Its text, time and comments are never set. Because list rows are reused, such a row can show another talk's text, author picture, name or comments. A user who has just posted sees their own talk appear with someone else's content, or with nothing. Every talk in this list should show its own text, time and comments, whatever its state. A talk with no user yet should show the default picture and no name, never leftovers from an earlier row.

Right now the bind method in `ProfileTalkRecordRecyclerAdapter` branches on the talk's state. When `isConnectionFailed()` is true, it shows the network error container and hides the temp-talk progress bar. A temporary talk gets the progress treatment. Only a real talk reaches the last branch, which shows `imageButtonTalkMenu` and `buttonComment`. All the content binding sits inside that branch, and inside a further `getUser() != null` check. That binding covers the user icon through Glide, the user name, the comment button hint, the friendly time, the talk text with its line limit, ellipsis and links, and the comment sub-views.

So a failed or posting talk never has its text, time or comments set. Even a real talk with a null user skips all of it. Holders are recycled, so those views keep whatever the previous occupant showed. The existing comment admits as much: with a null user, the content views keep what the recycled holder showed before. A talk the user just wrote shows up as someone else's talk, or as an empty card.

I will keep the state branches for what they control: the error icon, the progress bar, the menu and comment button visibility. I will move the content binding out of the branches so it runs on every bind. I could copy the binding into each of the three branches instead. That would triple the Glide, text and comment code and invite drift, and the content does not depend on state. Only the user part depends on anything, and only on whether the user exists.

The null-user case needs an explicit `else`. It loads `R.drawable.ic_default_icon` into the icon view and sets the name text to null. Without it, a reused row would still show the old author, which is the same bug in a smaller form. The time, the text with `setMaxLines(3)`, `TruncateAt.END`, `LinkUtil.addLink` and `ViewUtil.fixTextView`, and the `removeAllViews` plus re-add of comments all move outside the user check. They depend only on the talk. A comments list that is null or empty just leaves the container empty.

Some edge cases are left. The comment button hint is set only when a user exists, and I leave it that way. Only a real talk shows that button, so I expect a stale hint there not to be visible, though I should confirm the other branches hide it. `getGenerateTime()` on a temporary talk needs a check to be sure it gives a sensible value for `Text.toFriendlyDateTimeString`. A just-posted talk should probably read as "right before". I will also update the state-order comment at the top of the bind so it says that every talk now shows its content. Other adapters built on the same talk holder may have the same nesting and need a look.

A test should bind a real talk with a user and comments to a holder. It should then rebind that same holder with a temporary or failed talk that has no user. After the rebind, the name must be empty and the icon must be the default drawable. The text and time must be the new talk's, and the comment container must hold exactly the new talk's comments, none from the earlier talk. A second case should rebind a real talk onto a holder that had more comments. The comment count must then match the new talk, with no duplicates.